The property-loading code in AgentProperties is hard to read because its local variables and exception parameters have meaningless names. Loop variables are called correctedKey, correctedKey2, correctedValue and correctedValue2. The file path is called correctedFilename. Exception parameters are numbered ex, ex2 through ex5, or e2, and two catch blocks are crammed onto one line. Anyone reviewing how defaults, the properties file and system properties are merged has to decode these names first. Please give these variables and parameters clear names and tidy the formatting. Loading behaviour must not change at all.

Three places in the class repeat the same pattern: the default-pairs initialiser, loadPropertiesFile, and the system-properties pass. Each takes a key from a pair table and skips it if null. It trims the key and skips it if empty. It looks up or takes a value, skips a null, trims the value, skips an empty one, and only then calls defaults.setProperty with the trimmed key and value. The logic is fine, but the names hide it. correctedKey and correctedKey2 don't say that the second one is the trimmed form of the first. loadPropertiesFile calls the chosen path correctedFilename, even though nothing is corrected. It is just the argument, or DEFAULT_PROPERTIES when the argument is null or empty.

I'm going to do a purely mechanical rename. In every block, correctedKey becomes key, correctedKey2 becomes trimmedKey, correctedValue becomes value, and correctedValue2 becomes trimmedValue. Using the same vocabulary in all three places makes it obvious that they share one rule, and that makes a later extraction into a helper easy to review. I'm not extracting that helper now, although the repetition suggests it. Keeping this step rename-only means reviewers can check it by eye and be sure the semantics are unchanged.

The file path becomes filename. It is used when building the File and again in pathStore.setPath inside the synchronized block, so both uses need the new name. For exceptions, the NullPointerException, SecurityException, FileNotFoundException and IOException handlers each get a parameter named e. Their scopes are separate catch blocks, so repeating the name is legal. The catch that closes the stream inside the IOException handler is nested within a block that already declares e, so it can't reuse that name; I'll call it ignored, which also says what the block does. The earlier IOException catch that returns an empty string changes from e2 to e. I need to confirm that no enclosing catch in that method already declares e. I'll also put the two one-line catch bodies on separate lines in the file's usual brace style.

The edge cases are all about scope. Each renamed local is final and declared inside the loop body, so shadowing only matters if a field or parameter with the same name exists. key and value are common names, so I need to check that AgentProperties, and Properties which it extends, have no field those locals would shadow in a way that matters. Since the locals are assigned before use, even a shadowed field would not change behaviour. filename likewise needs checking against any class-level field.

No other file should need changes. The renames are private to method bodies, and the class's public surface — its PropertySource methods and constants such as DEFAULT_PROPERTIES and DEFAULT_PROPERTY_PAIRS — stays as it is. Callers probably don't see any difference. The order of the null and empty checks, the trimming, and the early returns on path or stream failures all stay exactly as they are.

Tests should pin down the unchanged behaviour. Pairs with a null or whitespace-only key or value must not reach defaults, and values must be stored trimmed. A file that is missing or unreadable must leave defaults untouched and must not update pathStore. A directory path must resolve to DEFAULT_PROPERTIES inside it. A system property with surrounding whitespace should end up in defaults trimmed.